When a form holds a group of radio buttons, submitting it does not send the group the way a user would expect. The group should show up in the query exactly once, under its group name, with the text of the button that is checked (or empty if none is). Today the group probably appears once for every button in it, which repeats the parameter and confuses whatever page receives it. Forms with radio choices should submit cleanly, both through the query builder and when a send action is pressed.

In the PageLoader query building, a radio button (info type 12) is turned into a parameter named after its group. The value is the text of the first checked button in that group, or "" when none is checked. To avoid emitting a group twice, the loop keeps a visited vector. But it checks and records the model itself, not the group name. Every model is distinct, so the check never matches a sibling. Each button in a group therefore probably adds its own copy of the same parameter.

The fix is to record the group string in visited and test against it. Vector.contains compares with equals, so two buttons that share a group name match even when the strings are different objects. The inner loop already finds the checked button by scanning the whole model array, so the value it yields does not depend on which button is met first. I keep that scan as it is. I could instead skip every button that is not checked, but then a group with nothing checked would drop out of the query entirely, rather than being sent as an empty value the way the comment describes.

For the tests I extend the shared site in ActionsTest with two type-12 models inside the form, both in group "plan". The first has text "basic" and is unchecked; the second has text "pro" and is checked. They sit inside the form, so they are part of the chain that buildQuery walks. The expected query in the direct buildQuery test becomes the old one with "&plan=pro" appended once at the end. The expected document after pressing send (3, 10) gains the same suffix. The existing check that "outside" never appears still holds, since the radios are not outside the form.

The fixture is shared, so every test that asserts an exact query string has to expect the new parameter. I need to check that the reset and page-navigation assertions are not disturbed by the two extra models. The tests pin down three things: the group appears exactly once, its value comes from the checked button and not from the first one found, and the order stays tied to the order the models are added to the page.